The encoder services compare the alarm station's reply against a bare literal, (byte) 6, to detect the acknowledgement. That magic number hides its meaning and is repeated across encoders. The ACK value should be named once and shared, so every response check clearly reads the same acknowledgement byte.

Today ContactIDEncoderService.decodeResponse returns CSRResponse.OK when readCount is not -1 and readCharArray[0] equals (byte) 6; otherwise it logs a warning about the missing ACK. XMLEncoderService does the same check, except its guard is readCount > 0, and its comment already calls the byte ACK 0x06. The literal tells a reader nothing, and if it changed it would need editing in each encoder. I'll have both compare against ASServerResponses.SIA_ACK in the utils package and import it in each file. A local constant per class would still leave the value duplicated.

The constant has to be a byte equal to 6, or the comparison's meaning shifts. I'm deliberately leaving the different readCount guards untouched: this is only a rename. A test should feed each decodeResponse a one-byte array holding 6 and expect OK, and feed a different byte and expect the non-OK path.